The Robolectric UI tests each carry their own copy of the "wait until a view is shown" polling helper, and some also carry their own fake app-install setup. The copies drift apart and make new tests harder to write. One shared version of each is wanted, used by every test.

Today there are at least two copies of the same helper. AccelerateGameTest has a public static waitForView that measures and lays out the root at 1080×1920, looks for the id, and returns it once isShown. It retries up to 75 times with idle(200) between tries, then throws an AssertionError naming the resource entry. PacksHost has its own waitForShown, which the pack tests here use. AccelerateGameTest also has a private installGame that builds the PackageInfo and a launcher activity through ShadowPackageManager.

I am moving both helpers into StartApp as waitForShown and installApp. StartApp already holds launch, idle, waitUntil and logIn, so it is the natural home, and the pack tests already import it. I am not keeping PacksHost's version, because it only covers pack tests and the accel tests would still need their own copy. In this file only the waitForShown call sites change. The helper should keep the retry loop and the named failure message, so a missing view still fails fast with a clear reason. PacksHost's copy probably has to go as well, and every caller of either old helper needs to be switched. The existing tests passing unchanged is the check that the behaviour stays the same.